The installed-apps label sorter depends on a general-purpose coroutine support helper just to compare two strings. That couples the UI sort to an unrelated utility. Sorting should keep lowercasing each label with the given locale and comparing the results, without that dependency.

LabelComparator casts both arguments to InstalledApp and lowercases each label with the locale. It checks both results for null through Intrinsics, then hands the two strings to CoroutineSupport.compare. A coroutine helper is an odd home for a string comparison, and that call is the only reason this class imports CoroutineSupport. I'll switch to Kotlin's standard ComparisonsKt.compareValues, which compares two Comparable values and treats null as smaller. Both labels have already passed the null check, so the only case that matters is two non-null strings, where the result comes from their natural ordering. I still need to confirm that CoroutineSupport.compare was a plain natural-order comparison. If it did anything more, the sort order changes.

After this, CoroutineSupport may be unused here, and possibly elsewhere. That needs a look across the project. A test should pin down case-insensitive ordering: "apple" sorts before "Banana", and labels that differ only in case compare as equal.